The hbm2ddl.auto setting gets no value completion or validation in Hibernate config files when written as "hbm2ddl.auto", and probably not when written as "hibernate.hbm2ddl.auto" either. It should work both with and without the "hibernate." prefix, like the other config properties.

Every other call to registerConfigProperty in HibernateConverters passes a bare key such as "query.substitutions", "jdbc.wrap_result_sets" or "order_updates". The hbm2ddl.auto entry alone is registered as "hibernate.hbm2ddl.auto". The lookup probably handles the "hibernate." prefix itself, so both "show_sql" and "hibernate.show_sql" resolve to the same converter. If so, the prefixed key either never matches or only matches a doubled prefix. The key "hbm2ddl.auto" then gets no EnumConverter over HBM2DDLAutoType.

The fix is to register the bare key "hbm2ddl.auto", in line with the other entries. I won't register both spellings, because that would duplicate the prefix handling the registry probably already does. A test should check that "create-drop" converts to HBM2DDLAutoType.CREATE_DROP under both "hbm2ddl.auto" and "hibernate.hbm2ddl.auto". It should also check other prefixed and unprefixed keys, and that an unknown key has no converter.